Every popup menu in the game, such as the plot decorate/stash/move menu, the garden option menus, the profile and inventory menus, is opened with a bare 32 as the anchor argument to the popup menu's show call. Nobody reading these calls can tell what 32 means or that the menus hang from their bottom edge above the soft keys. The calls should name the anchor explicitly, and the menus must look exactly the same on screen.

In this garden screen, three places open GameCanvas.popupMenu: the decorate menu for an empty plot (plot.id == -1), the stash/destroy/move menu for an occupied plot, and showPlotMessage when there are options. Each passes centerX, a y of screenHeight minus softKeyHeight minus 65, and the literal 32. In MIDP, 32 is the value of Graphics.BOTTOM, so the menu's bottom edge sits at that y. I'll replace the literal with Graphics.BOTTOM. The compiled value stays 32, so placement and behaviour are unchanged. I'm using the LCDUI constant rather than a new project-level constant because the show method probably hands the value to LCDUI anchor logic, and the standard name says that directly.

The same literal appears in the other callers: InventoryMenu, ProfileScreen, CropScreen, HighlightTaskScreen and several Action classes in the unnamed package. Changing only one file would leave the code inconsistent, so I'll update them all. Several of those files will need javax.microedition.lcdui.Graphics imported. This screen probably imports it already because it draws, but I still need to check before relying on that. No test can see a difference because the constant folds to the same value. A quick check that each menu still opens in the same place is enough, along with a clean compile that confirms every import is in place.